When switching the client in the cash transfer screen, the transfer permission is worked out from the previous client's transfer kind, not the new one. Moving between a bank-transfer client and an ordinary one can show the wrong permission until something refreshes again.

Right now the client-change path in CashTransferFragment clears accountInfo and, when newClid is not empty, looks it up with tradeData.getOrAddClient. Only after that, and after resetLoading and clearTransfer, does it set pendingCode and isBankTransfer via MarketUtils.isForwardContract(newClid). The block that runs after the lookup probably reads isBankTransfer when it computes the permission. If so, it still sees the value from the previously selected client, so the result is stale whenever the transfer kind changes. Setting pendingCode and isBankTransfer first, before the lookup, means everything that follows uses the new client's values. This includes resetLoading, clearTransfer, rebuildRows and updateTableHeight.

I am moving the assignments instead of computing the permission a second time later. That keeps a single place that derives the kind and avoids the permission briefly holding a wrong value. I still need to check whether resetLoading or clearTransfer read pendingCode or isBankTransfer, because they will now see the new values. An empty newClid still gets isBankTransfer from isForwardContract, same as before. A test should switch from a bank-transfer client to a non-bank one, and back, and check that the permission matches the new client each time.